The list item in the phone home's app list still points at the idle download state under its old name, `IdleDownloadState` and its `INSTANCE` field. The download package now exposes that state under a different name. The list code needs to use the current name so it keeps compiling. Items with no stored download state must still show as idle.

In `AppListItem`, each row looks up its `DownloadState` in the `icons` map by `item.id`. When nothing is stored for that id, the code falls back to `IdleDownloadState.INSTANCE`. The idle state in `app.download` is now called `Idle`, and its singleton is the lowercase `instance`. So the old import and the old field no longer match, and the only fix needed here is to follow the rename. The fallback logic does not change. A stored state wins, and null becomes the idle singleton.

I considered keeping an alias for the old name, but I won't. That would leave two names for one state, and the rename is meant to settle on a single one. Other users of `IdleDownloadState` probably need the same update, and I'll search the project for them. The label lookup and the composer calls around this code stay as they are. A test should check that an item with no stored state is handed the `Idle.instance` object itself, and that an item with a stored state gets that stored state through unchanged.